When the main screen is rebuilt by the system, for example when the process is restored, the rankings pages on the discover tab do not come back as they were. Each ranking page is restored without the content type and date range it had, so the rankings show the wrong data or none at all. After a rebuild, every ranking should keep its type and date range, so users find the same rankings they left. A test should cover this.

TopListChildFragment stores date and type_id only in fields, and those are set in its two-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor and restores what sits in the arguments bundle and the saved instance state. The fields are not saved anywhere, so a restored child either cannot be built or comes back with zeroed date and type_id. That is probably why the rankings lose their type and date after a restore.

The fix I prefer is to put date and type_id into the arguments Bundle in the existing constructor. I'll also add a public empty constructor, and read the arguments back in onCreate. I could save them in onSaveInstanceState instead, but arguments are the standard route, they survive recreation automatically, and they keep the existing callers of the two-argument constructor unchanged. The getArguments() call in onCreate assumes the fragment was first built through the two-argument constructor. That holds for every instance the app creates, but it still needs a look if anything else builds these fragments.

In FindTabTest I'll keep the ActivityController from setUp so the test can call recreate(). The test takes the type rankings page (find.fragmentList.get(1)) and waits until it has four children. It then recreates the activity, idles the looper, and walks the fragment tree from the activity's fragments down through two levels of child fragments. It collects each TopListChildFragment's type_id and date and asserts that the set equals types 1 through 4, each with date 3. Comparing sets keeps the check free of page order while still pinning every pair down.